Comments across the user and verification code still refer to methods by short single-letter names such as K(), s(), o(), u() and t(). Those methods are now called by descriptive names, so the comments no longer match the calls beside them. They should name the real methods so readers can follow them.

In VerifyEmailPresenter, two comments still use the old short names. One says the email-bind result runs after the merged user info has gone to K(), so s() is read after that write. The other says the non-email fields of the object from o() stay as they were. The code next to them calls isEmailBound() and getUserInfo(), and the merge path probably writes through saveUserInfo(). A reader can't connect the comment to the call. I'll change only the comment text to use isEmailBound(), getUserInfo() and saveUserInfo(). Behavior stays exactly the same.

The same stale names appear elsewhere: UserProviderImpl, SecurityCheckClickListener, VerifyRouter and ClickDispatchListener. For each one I'll match the letter to the method actually called in the code beside it. For example, u() becomes isPhoneBound() and k() becomes getIdVerificationStatus(). I'll check every mapping against the code rather than guess. No test is needed because only comments change, but the build should still compile.